The coupon check in the submit-order tests only ever covers a cart from one store and a ¥5 coupon. Nothing confirms what happens when the cart spans two stores and only their combined goods reach a coupon's threshold. A 满100 coupon on such an order should be offered, shown as taken off the whole order on the confirmation screen, and charged that way by the server. The other checkout tests should keep their single-store carts. This matters because multi-store orders are where a coupon applied per store instead of per order would go unnoticed.

Today the checkOut helper logs in, optionally adds an address, and puts 2 apples and 1 crisps from shop 1 into the cart. It opens the cart expecting 2 entries, taps the select control and btnSure, then settles. e3PickACoupon builds on that cart, opens the coupon list, expects three rows (不使用优惠券, ¥5 满50, ¥15 满100), picks ¥5, and waits for ¥71.3 on screen and an "amount 71.30" line in the server log. That proves a coupon is applied, but only inside one store, so the whole-order case is not exercised.

I want the coupon test to use a cart where shop 1's goods (68.30) are under 100 and only the total with another store's goods passes it. Adding one grapes item, "201" from shop 2 at 49.90, gives 118.20 together. Choosing the ¥15 满100 coupon then only makes sense if the threshold is judged against the whole order. I expect ¥116.2 on screen and "amount 116.20" in the server log. I take these figures as the correct ones for this order and do not rederive fees here.

Rather than write a second checkout routine, I give checkOut a second boolean that adds the shop-2 item. This keeps login, address and the cart taps in one place. The expected cart count depends on the flag: 3 entries with the second store, 2 without. e1, e2 and e4 pass false, so their carts and assertions stay the same. e3 passes true and keeps the address. The helper's doc comment should name the extra grapes item.

Some things still need a look. Does the single tap on ivSelect select goods from both stores, or only the first store's group? If it is the latter, the ¥15 choice would fail for a reason unrelated to coupons. The stub server must also know item 201 as shop 2's at 49.90. The coupon list should still show the same three rows for the bigger total, which the existing assertion keeps checking. A short comment in e3 should say why two stores are used, so no one later "simplifies" the cart back to one store.

The test should pin three things: the ¥15 coupon can be picked and the coupon screen closes, the confirmation screen shows ¥116.2, and the server's order line for user 1 reads 116.20 after btnStatus is tapped. The last check shows the server also applies the discount to the whole order, not only the client's display.